The double-to-char entry iterator still moves its cursor and reads the char value through methods the cursor type no longer offers. The cursor API has been renamed across the project, so the iterator must move to the new names while producing the same entries as before.

Right now nextEntry calls advance on the cursor and then reads the key with getDouble and the value with readChar. The cursor interface has been renamed, and neighbouring wrappers already use it: movement is refresh, and char reads are getChar. So advance and readChar no longer match the cursor, and this iterator has to follow. I plan a direct rename: advance becomes refresh and readChar becomes getChar. getDouble stays. The sentinel checks, the boxing through backingMap, and the DoubleCharEntry call that takes the value before the key all stay as they are. I am not adding an adapter that keeps the old names, because the other call sites are being renamed in place.

One thing I still need to confirm is that refresh really advances the cursor, as advance did. The comment in CharIteratorWrapper2 calls it a reset, and the comment above nextEntry still says each call advances once. A test should walk a small map and check that each key is paired with its own value. It should also check that the sentinel key and the sentinel value each come back as null, and that no entry is read twice.